The TSTICE program and its sibling test programs inject a FEM module through FemModule types that live in different packages (base.gen, Bpound.gen, Bcore.gen, Bua3.gen). They should all use the single FEM module from the Bua3 generated package, so every program works with the same implementation.

Right now TSTICE imports FemModule from com.telbetix.erp.module.base.gen and injects it into the private femModule field. Its neighbours do the same kind of thing, but from Bpound.gen, Bcore.gen or Bua3.gen. The other helpers these programs use, such as ua3DMS, ua3FUN and ua3VEDSR, already come from the Bua3 generated package with the ua3 prefix. FEM is the odd one out. My fix is to import ua3FEM from Bua3.gen and change the field type to match. I keep the field name femModule, so the code that calls it does not change, as long as ua3FEM offers the same methods. I still need to check that.

I could instead make base.gen's FemModule point at the Bua3 one. But helpers such as ua3DMS, ua3FUN and ua3VEDSR are used directly from Bua3.gen, so I move this one the same way. The same edit goes into TSTFUN, TSTIDR, TSTUIB, TSTIRM, TSTCRN, TSTICO, TSTK01, TSTV5R, TSTG69, TSTIA5, TSTGN8 and TSTG14. I should search for any leftover FemModule imports. A test should check that injection supplies a ua3FEM and that the program still behaves the same when it calls femModule.